The attendees screen still builds its scaffold content slot through our own lambda helper, while the other scaffold screens are moving to Compose's standard composable-lambda mechanism. The attendees screen should match them, so that its content is created and tracked the way Compose expects.

Right now LxpAttendeesContent calls ModalScaffold.Scaffold with null or zero in every slot except the last content slot. That slot is filled by ComposeStateHelpers.createLambda(1085382978, new AttendeesContent(fragment), session). The discover, detail and view-all screens are switching their scaffold slots to ComposableLambdaKt.composableLambda, passing the composer, the same key, tracked set to true, and the content block. This screen should follow them so all scaffold callers use one mechanism.

The replacement is direct. I keep the key 1085382978 and AttendeesContent unchanged and move session to the first argument. The Scaffold flags, 805306368 and 511, stay as they are, and so do the empty slots. The import of ComposeStateHelpers goes away here. Whether it can be deleted entirely depends on the remaining callers, which still need a look. The surrounding skip logic on MutableSession is left alone for now, although one sibling screen is already moving to Composer. A check should confirm that the attendees content still renders in the body slot and recomposes when the fragment's data changes.